The adapters and activities carry leftover clutter: redundant casts on `getView` results, unused imports and locals, snake_case local names, a capitalised method name and inline magic strings. This produces lint warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In `VirusInfoAdapter.convert`, both branches cast `helper.getView(R.id.virusInfoTv_title)` to `TextView`. `BaseQuickAdapter`'s `BaseViewHolder.getView` is generic in its return type, probably `<T extends View> T`, so the assignment infers the type and the cast is redundant noise. I drop the cast in both branches. The colour logic stays exactly as it is: red when `item.isDetected()`, white otherwise, with both branches still setting the colour because rows are recycled. I keep the two branches as they are rather than hoisting the lookup, so this stays a pure cast cleanup.

The same cleanup runs across the project. `AppManageAdapter` gets the same cast removal. `BigFilesCleanActivity` loses an unused `ImageView` and an unused `CleanProgressView` local, renames snake_case locals and renames `TranslateTypeItem` to `translateTypeItem`, including the comment that mentions it. `AntivirusActivity` moves its "last_virus" key to a constant and drops a needless `Serializable` cast. No new test is needed. The existing build and list rendering should behave identically, with detected rows still red.